MobileDeviceToggleEvent still leans on two small utility classes, Helpers and BitHelpers, for trivial work: building the "Field N doesn't exist!" message, starting and extending the toString text, and testing and setting bits in its isset bitfield. The sibling event classes are being moved off these utilities, and this one should follow. It should use plain string building and the bit helper the other events already share. Nothing visible may change: the same exception text, the same toString output, and the same set and unset behaviour for ts, on and aggregate.

Today the class imports support.outline.generated.helpers.Helpers and app.util.bits.BitHelpers. The field lookup calls Helpers.concatWithInt to build the unknown-field message. toString starts from Helpers.newBuilder with the class-name prefix and "table_name:", then calls Helpers.appendLongAndStrings to write ts, the ", " separator and the "device_model:" label in one go. The isset accessors for ts, on and aggregate go through BitHelpers.testBit and BitHelpers.setBit on __isset_bitfield at positions 0, 1 and 2. None of this does anything plain Java can't do directly. It ties the class to two helpers that the other event classes are dropping, and several of those classes already use CheckWiringSectionsKt from app.guide.internal for their bits.

I'll write the message as ordinary concatenation of "Field ", fieldId and " doesn't exist!". In toString I'll start a StringBuilder with the class-name prefix and chain the appends in the same order the helper did. That departs from the single-call shape the existing comment describes, but drops the indirection. For the bits I'll call CheckWiringSectionsKt.testBit and setBit with the same positions. I could inline masks like (__isset_bitfield & 1) != 0 instead, but the neighbouring events go through the shared helper. Matching them keeps every event readable the same way, and changes only the owner of the call.

The risk is that the output drifts in a way nobody notices. A StringBuilder fed a long prints plain decimal, which is probably what appendLongAndStrings did, but I want to read that helper to be sure it added no formatting. ts must still print even when its isset bit is off, as the comment says, and nothing in the chain depends on the bit. For the bits, I need to check that CheckWiringSectionsKt has setBit and testBit overloads matching the type of __isset_bitfield, and the same argument order and boolean semantics as BitHelpers. Otherwise setAggregateIsSet(false) could clear the wrong bit or fail to compile against a narrower field type. Bits 0, 1 and 2 must stay independent, because aggregate still counts in equals and in the Parcel and standard-scheme paths.

The same rewrite is going through the other event classes: the notification-view, overlay-view, third-party-overlay, device-select and install-device-added events. It is probably not complete until every caller is migrated. After that, I should search for any remaining users of Helpers and BitHelpers before deciding whether they can be deleted. I shouldn't assume they are unused.

Tests should pin the exact toString string for a populated event, one with null fields, and one where ts is unset but non-zero. They should pin the exact IllegalArgumentException message for an unknown field id. For each of ts, on and aggregate, they should check that setting and clearing the isset flag flips only that bit and that isSet reports it, and that equals still reacts to the aggregate flag.